Several Robolectric test classes each define their own copies of the same small helpers: reading a TextView's text from a view by id, waiting for a toast with given text, and getting the latest popup window. Other tests borrow these helpers through static imports from classes such as HomeTest. The copies have already drifted apart. One toast wait reports which toast appeared instead, and another does not. I want one shared implementation that every test class inherits, so that the tests behave and fail the same way and no longer depend on each other's internals.

Right now HomeTest, PartnerGoodsTest and DealerStockTest each declare a static `text(View, int)` that casts the found view to TextView and returns its text. HomeTest and PartnerGoodsTest also each have a `waitToast`. The HomeTest version waits until the text equals `String.valueOf(ShadowToast.getTextOfLatestToast())`. The PartnerGoodsTest version compares against the raw toast text and rethrows the AssertionError with a message naming the toast that actually appeared. CatalogueTest and DealerStockTest statically import `waitToast` (and CatalogueTest also `text`) from HomeTest. That ties otherwise unrelated test classes to HomeTest, and the behaviour depends on whichever copy a test happens to use.

All of these classes extend AppTest, so I will move the helpers there as inherited static methods: `text`, a single toast-waiting helper named `toast`, and `popup`. The subclasses can then call them without imports. I prefer a shared base over keeping the helpers on HomeTest and importing them everywhere, because the base already hosts shared machinery like `waitUntil` and `backend`. The merged toast helper should take the stronger behaviour from both copies. It should handle a null latest toast without throwing, and on timeout it should say which toast appeared instead of the expected one. That diagnostic helps most when toasts arrive asynchronously after backend calls.

Every call site needs to switch to the new name. The now-unused static imports and the TextView, PopupWindow and RuntimeEnvironment imports have to go. ShadowToast stays wherever tests still read the latest toast directly, as DealerStockTest does for "请5秒后再尝试". I still need to check the classes not covered here for remaining local copies or imports of these helpers. The existing assertions already cover the behaviour, for example the toasts "添加购物车成功", "无更多数据" and "搜索内容不能空". They should pass unchanged, which confirms the merged helper accepts the same toasts as both old variants.